The bus stop and line search writes its current keywords, city and result into shared fields straight from the background query thread. The UI thread reads those same fields to build the result list and the info frame, so a search that finishes while the list is being drawn or restored can leave the screen with mismatched or half-updated data. These values should change only when the result reaches the UI thread. Also, when the result list is rebuilt after a restore, the stop or line that was unfolded before should be unfolded again, not lost.

Right now the SEARCH_BUSSTOPANDLINE case on the worker handler assigns m_curKeywords, m_curCity and m_busStopAndLine in place, then posts a message to the UI handler. The UI side then runs setInfoFrame and builds the list from m_busStopAndLine, and that list code walks m_busStopAndLine.m_nodes. Because the worker writes these fields while the UI may still be reading them, a second search can swap the node list partway through a build. My fix is to keep keywords, city and the BusLineStationResult in locals on the worker, pack them into an Object array as dmsg.obj, and assign the three fields only in the UI handler's SEARCH_BUSSTOPANDLINE case. All writes then happen on the thread that reads. I prefer this to adding locks, because nothing else needs to coordinate.

There is one edge to check. On the null-city, null-keywords or null-result paths, dmsg.obj is replaced with TipStrings.netError and the fields are not touched. A failed search therefore keeps the previous keywords and city, where before they were overwritten. The comment says keywords and city are kept for the not-found message and for addPriceOff, so I need to check where those are read. If the not-found message is built on the success path, it should still see the new values, because the UI handler assigns them first.

For the restore problem, the list builder only remembers an item to unfold when m_firstSearch is true and i == 0. When a rebuild happens with recover set and m_firstSearch false, I also match the node against m_lastUnfoldStopLine, so that node's item becomes m_lastUnfoldStopLineItem. This is reference equality. It only works if m_busStopAndLine is the same result object whose node was stored, which I believe holds for a restore. Tests should cover two things. One is a search that completes during a list rebuild. The other is a restore where a non-first node was unfolded, checking that the same item reopens.